The stock take adapter is still built against the old row-builder setup, while the adapter base it extends now takes its layouts through a configuration builder. It needs to move over, keeping the item row and header layouts it uses today.

Its search filter also has a problem. When no item matches, the adapter marks itself disabled rather than hidden. Whether the section shows in the list should be a question of visibility, not of whether the user can interact with it. The wanted result: sections with no matches drop out of view, and clearing the filter brings them back.

StockTakeAdapter has two constructors. The first takes a header text and passes the base class both LayoutResources.stockTakeItemRow and LayoutResources.stockTakeHeader. The second passes only the item row, because it builds a section with no header. Both configure the layouts through RowBuilder.builder().setLayout(...), with only the first adding .setHeaderLayout(...) before .build(). The filter method clears displayedItems and refills it. It branches on filterMode: 4, 5, 6, 7, 3 and 2 each get their own branch, and everything else falls into a final branch. After refilling, it calls setEnabled(!displayedItems.isEmpty()). An empty filter restores every item and calls setEnabled(true).

The constructors need to move to AdapterConfig.builder(). The item row goes through itemLayout(...) and the header through headerLayout(...). The header-less constructor has to keep omitting the header layout, so the difference between the two constructors survives. Only the RowBuilder import goes away. The other imports in the file stay as they are.

The filter problem is about meaning. The adapter keeps its own enabled field and sets it to true in both constructors, which suggests "enabled" is about interaction. Reusing setEnabled to mean "this section has nothing to show" mixes two ideas. Whether the row drops out of the list should depend on visibility. So every branch, including the empty-filter reset, should call setVisible with the same condition it passes today. The conditions themselves must not change, only the call that receives them.

I could leave setEnabled in place if AdapterRow still offers it. That would keep the conflation, though, and the list would probably not hide empty sections the way users expect.

There are a few edge cases to keep in mind.
- With an empty filter the section becomes visible even when items itself is empty. That matches the current unconditional true, and I am not changing it here.
- Each filterMode branch has its own matching rules, which stay untouched. Only the final flag call differs.
- The adapter's own enabled field stays set to true by the constructors. It is independent of the visibility toggle, so a filter that hides a section does not also disable it.

Other AdapterRow subclasses and anything still calling RowBuilder probably need the same migration. I still need to check how AdapterRow implements setVisible and whether the hosting list re-queries visibility after a filter runs. If it only recounts rows on notify, the caller of the filter may need to trigger a refresh. That needs a look before I rely on it.

A test should pin down four things.
- A filter string that matches nothing in a given mode leaves displayedItems empty and the adapter not visible.
- A matching filter leaves it visible with only the matching items.
- Clearing the filter restores all items and visibility.
- The header-text constructor configures a header layout and the other constructor does not, while the adapter's own enabled state stays true throughout filtering.